In the text scroller, moving the selection through a list whose entries span several lines can push the selected entry out of view. This happens when there are few entries but their lines add up to more than the view holds. The view should scroll so the selection always stays on screen.

When the selection moves down, the scroller adds the previous entry's line count to lineOffset. It then shifts firstLine only if the entry now selected would run past visibleLine. Moving up does the opposite: it shifts when lineOffset goes negative. Both guards first check whether scrolling is needed at all, and that check compares itemLineCounts.length with visibleLine. That is the number of entries, not the number of lines. Multi-line entries break it. With, say, three entries of four lines each and a window of five lines, the guard is false, firstLine never changes, and the selection walks off the screen.

The fix is to compare the total line count, lines.length, with visibleLine in both branches. lines is probably the flattened list of rendered lines, and that is worth confirming. Whenever there are more entries than visible lines there are also at least that many lines, so lists of single-line entries probably behave as before. A test should use few multi-line entries whose total exceeds visibleLine. It should check that firstLine advances on the way down and returns to zero on the way up.